The app is gaining rating, support and premium prompts, timed suggestions, a theme picker and animated backgrounds. None of these choices last: after a restart the app forgets whether the user rated it, declined to be asked again, saw the support dialog or accepted the non-premium notice. It also forgets when each kind of suggestion was last shown, when the app was last opened, and which theme, theme mode and animated background the user picked. Users get prompted again and lose their look. These choices need to be stored and to have sensible defaults on a fresh install.

AppPreferences wraps a SharedPreferences instance, sp. Each value gets its own accessor pair with a fixed string key, and writes go through sp.edit, as the PLAY_COUNTS setter does. Nothing in it stores the new prompt, suggestion or theme state. Meanwhile AppSettings now calls PlayerSettings.prefs() for getAnimatedBg, setAnimatedBg, getSelectedTheme, setSelectedTheme and the theme mode, and the new MusicUtils and suggestion code will want persisted flags and timestamps. So the fix is to extend this class in its existing style rather than add a second preferences file or pass values through in-memory fields. MusicUtils' static flags such as isRateDialogShown only last for the process, which is exactly the problem.

Defaults matter more than the setters. The animated background returns -1 until the user picks one. AppSettings.getBackgroundAnimation looks that id up among the themes and falls back to the bundled bg_animation drawable when nothing matches, so -1 must never be a real background id. The selected theme defaults to 1, the first theme. getThemeMode defaults to "Auto", and because getString can return null, the result is coalesced so callers always get a non-null string. The status bar and navigation bar colours default to Color.TRANSPARENT, so I need to check that android.graphics.Color is imported here. The boolean flags all default to false, and the times default to 0L, meaning "never".

Suggestion timing is keyed per type by appending the type string to a fixed prefix. That lets each suggestion type carry its own last-shown time without a serialized map, at the cost of one key per type. The type strings therefore must be stable, because renaming one quietly resets its timer. Some values get only one side for now. The confirm-suggestion flag and the two bar colours are read but not written here, and the premium notice version and device info are written but not read. I still need to check that the matching writes or reads exist somewhere, or whether these are placeholders for later.

A test should run against a fresh preferences store. It should check every default: -1 for the animated background, 1 for the theme, "Auto" for the mode, transparent for both bar colours, false for the flags and 0 for the times. It should round-trip each setter through its getter. It should also confirm that two different suggestion types keep independent timestamps.